The Toolkit helpers no longer line up with their callers. The string-width helper carries an odd "2" suffix. drawFrame calls setBounds on MenuForm, but the text box sets its wrapping area and font size some other way. The screen-size text frame should build and lay out correctly again.

Toolkit.drawFrame picks a text area and a font size from the screen dimensions. Up to 100 in either direction it drops the margin at the top and left, with size 8. Up to 120 it keeps an 8-pixel margin and still uses 8. Up to 230 it keeps the margin and uses 0. Above that it uses 16. It hands these values to form.setBounds. MenuForm takes the same five arguments as setTextBounds(x1, y1, x2, y2, size), where size is a Font size: 0 medium, 8 small, 16 large. Renaming the call is all it needs, and the thresholds stay as they are. The width helper stringWidth2 just forwards to font.stringWidth. I drop the stray suffix so it reads stringWidth. Callers of stringWidth2 still need a look and an update.

One edge case is order. setTextBounds wraps only text that is already set, and otherwise leaves lineCount at 0. So drawFrame has to run after setText, or the frame must be laid out again later. A test should check that each screen-size band gives the expected bounds, lineHeight and visibleLines.